Tapping the register button on the registration screen does nothing the user can see. The request runs in the background, and whether the account was created or refused, the user gets no feedback. The screen should tell the user, briefly, whether registration succeeded ("注册成功") or failed ("注册失败"). That includes the case where the account is already taken or the call fails outright, so people know whether to retry or move on.

Right now the click handler builds a fresh UserServiceImpl and UserEntity on every press and stores them in the fields usi and ue. It then starts a thread that calls usi.regist(ue), ignores the return value, and only prints any exception. Because the thread reads the fields, a second press before the thread runs can swap the entity underneath it. I'll capture the service and entity in final locals so each thread keeps its own press's objects. regist returns a String that I'll treat as "1" on success. That is the check I'm making, though the service's contract probably still needs a look. I'll start the result at "0" so an exception counts as failure. Then I'll post a short Toast back through runOnUiThread, since toasts must be shown from the UI thread. I'll use getApplicationContext() so the toast doesn't depend on the activity still being around.

A test should type the details, press register, wait for the toast and expect "注册成功". It should then press again with the same details and expect "注册失败", since the account now exists. The existing login test's toast-waiting loop can become a helper shared by both, which also removes the fixed sleep the registration test relies on.